The video page, like several other detail screens, is left out of the app's usage statistics. Visits to it are not recorded the way they are for screens such as the image viewer, so reports undercount it. It should be tracked consistently with the other activities.

VideoWebViewActivity currently extends BaseActivity. ImageViewActivity already extends StatisticsActivity, which probably hooks page tracking into the lifecycle, so the fix is to change the superclass rather than add tracking calls by hand in onResume and onPause. Centralising it keeps every screen consistent. The same switch applies to NewsViewActivity, NewsBrokeViewActivity and NewsCommentListActivity. I still need to confirm that StatisticsActivity extends BaseActivity or supplies everything this class relies on, such as setSupportActionBar usage and any helpers.

While I'm here I'll add an explicit (View) cast to the findViewById(R.id.rootLayout) argument of showAtLocation for the comment popup. This matches the other activities. It is probably there to avoid ambiguity once findViewById has a generic signature, and behaviour stays the same. A test should check two things. First, opening and leaving the video page registers a tracked page view. Second, the comment popup still appears at the bottom of rootLayout.